The observer that pushes view-model changes into the inducer screen stores its fragment as a plain Object, and a doc comment tells callers it must really be an InducerFragment. Every branch then casts it back before looking up a view. Nothing enforces that rule, so a wrong argument only shows up as a ClassCastException once a LiveData value arrives, and the repeated casts make each line hard to read. The constructor should accept only an InducerFragment, so a mistake fails at compile time, and the screen's behaviour should stay the same.

UiUpdateObserver is a small Observer with an int index and a fragment field. In onChanged it switches on the index. Case 0 swaps the power picker label and the test button text between beeper and vibration wording. Case 1 shows or hides the inducing_in_progress banner and sets the start button to stop or start. Cases 2 through 5 push a number into one of the PickableSliderValue pickers. Count and power go in as int, and time between and delay go in as float. Every one of these branches reaches its views through findCachedViewById on the fragment, and every time it first casts the field from Object to InducerFragment. The field's comment is the only thing that says this cast is allowed.

That is the whole problem. The type says "anything", but the code needs an InducerFragment. The constructor, UiUpdateObserver(int i, Object obj), would accept any object. If one were passed, the error would appear late and far from the cause, the first time a LiveData emitted. The parameter names i and obj also tell a reader nothing.

I will change the field and the constructor parameter to InducerFragment. That removes every inline cast and lets the compiler check the promise the comment was making. I will rename the parameters to index and fragment and rewrite the comment to describe what the field is for, since the "must be" warning no longer needs saying. The other option the code suggests is an instanceof guard inside onChanged. That would still only fail at runtime and would add a branch to every case, so the typed field is clearly better. A generic bound would not help either, because the class has only one fragment type.

The casts on the value stay as they are: Boolean for cases 0 and 1, Number for the others. Those depend on which LiveData each index is attached to, and that is a separate question from what the fragment is. The default branch and the numeric truncation stay the same. Only the type of the receiver changes, so the observable behaviour should be identical.

The click handler has the same Object-typed fragment field and the same cast-everywhere pattern. It should get the same treatment in the same pass, so the two classes stay consistent. In that class, the explicit Integer.valueOf and Float.valueOf wrapping in the setValue calls can become plain autoboxing. Every place that constructs UiUpdateObserver probably already passes the fragment itself, so those calls should compile unchanged. If any call passes something typed more loosely, it will now fail to compile, and I need to check the registration site in the fragment to confirm. This is a source-level change, not a binary-compatible one, because the field and the constructor signature both change.

For tests, I want a case that builds the observer with an InducerFragment and feeds it each index. It should check that true and false on index 0 switch the power picker label and the test_vibrate text. It should check that index 1 toggles the banner's visibility between VISIBLE and GONE and switches the start button's text. It should also check that indices 2 through 5 set the matching picker, with 2 and 5 truncated to int. This pins the behaviour, so a plain retyping stays a no-op at runtime.